When the selected day in the blood glucose notification screen changes quickly, the notification list can show entries mixed from several days or duplicated. Each refresh should show only the notifications for the day currently selected, with no leftovers from earlier selections.

Right now updateNotificationList starts a new coroutine in rxLifeScope every time it runs. That coroutine clears the shared detailSet and then calls addNotificationHistory. Nothing stops a previous run that is still in flight. So if the user picks another day before the first load finishes, both coroutines write into the same detailSet. The clear at the start of the second run doesn't help, because the first run can still add its entries after that point. The comment says the set is cleared so earlier days don't carry over, but overlapping runs break that promise.

My fix is to keep the Job returned by launch in a nullable field and cancel it before starting a new one. That way only the latest selection writes to detailSet. I'm choosing this over guarding writes with a date check because it also stops work whose result would be thrown away anyway. Cancellation is cooperative, though. The suspend calls inside addNotificationHistory probably need to actually suspend, or else a cancelled run could still add entries. That needs a look. A test should switch days twice in quick succession and check that the list contains only the second day's notifications, with no duplicates.